The custom-theme save action in ParamTask fails at runtime. It treats the three colour values it reads from state as the project's own colour wrapper, but those states now hold Compose `Color` values. Saving a custom theme should read the three colours as Compose `Color` and produce the same packed ints as before.

In the custom-theme branch of `ParamTask.getValue`, the code takes the trimmed name and falls back to "自定义主题" when it is blank. It then casts `valueHolder2`, `valueHolder3` and `valueHolder4` to `ColorPacker` and reads `.packed` from each one before calling `CoroutineLaunchers.toInt`. The related code is moving its colours over to real Compose types. `BackgroundPainter` now builds `Color[]` through `ColorPacker.box`, and `ActionFunction` now uses `ColorPacker.box` and `ColorPacker.unbox`. So whatever fills these holders probably stores `androidx.compose.ui.graphics.Color`, which would make the current casts throw `ClassCastException`.

I'll cast each value to `Color` and get the raw long back with `ColorPacker.unbox`. That mirrors how the other callers unwrap colours, and it avoids reaching into `Color`'s internal field. The order stays the same: holders 2, 3 and 4 become n2, n3 and n4 and go into `TextSelection2`. I still need to check that every writer of those holders now stores `Color`, because a leftover `ColorPacker` would fail the new cast. A test should save a theme with three known colours and confirm the resulting ints match what the old path produced. It should also confirm that a blank name still gives the default title.